The activity that lists records for one record type is hard to read. Its view binding field has a numbered name that suggests a fourth binding, though there is only one. The two pages are held in locals named "outlay" and "income", but in this screen they are the sort-by-time and sort-by-money lists. A reader has to reach the comments to see what the pages really are. The names should say what each thing is, and the behaviour must stay exactly the same: same title, same sort labels, same page order, same initial page.

Today TypeRecordsActivity keeps its ActivityStatisticsBinding in a field called binding4. It gets the value from getBinding() in initContent and then calls attachViews. attachViews reads the type name, record type, type id, year and month from the intent. It wires the back button to finish and relabels the reused statistics tab bar. rbOutlay gets text_sort_time and rbIncome gets text_sort_money. setupViewPager then creates two TypeRecordsFragment instances, with first argument 0 and 1. The activity adds them to a ViewPagerAdapter and sets an offscreen limit of 2. It registers the radio-group listener that maps rb_outlay to page 0 and anything else to page 1, and finally checks rb_outlay.

The problem is only naming. The "4" in binding4 carries no meaning; there is just one binding in the class, and the number is unexplained. The locals outlay and income come from the statistics layout this screen borrows. Here, though, page 0 is the time-sorted list and page 1 is the money-sorted list, as the existing comments already say. Anyone reading setupViewPager without those comments would think it shows expenses and income.

I'll rename the field to binding and the locals to byTime and byMoney. I'm deliberately leaving the view ids alone. rbOutlay and rbIncome are generated from the shared statistics layout, and renaming them would touch that layout and the statistics screen that uses it. The comment in attachViews already explains how they are relabelled here, so that is enough. I'm also not reworking the listener's if/else or the fragment indices, because any behaviour change is out of scope.

Nothing outside this file should need to change. The field is private and the locals are method-scoped. I'll still search the project for binding4 to make sure no other reference exists before renaming. The comments that say page 0 is under the time button and page 1 under the money button stay accurate. Edge cases stay as they are: missing int extras still default to 0, and a missing type name still sets a null title. The listener is still registered before check(R.id.rb_outlay), so the initial check still moves the pager to page 0.

Since this is a pure rename, a test only needs to pin down the unchanged behaviour. Launching with the intent extras, the title should show the type name. The tab labels should read the time and money sort strings. The pager should start on page 0 with a fragment built with index 0. Checking the money button should switch to page 1 without animation, and checking the time button should switch back to page 0. A successful build plus that check is enough to confirm nothing shifted.